In the event info session list, rows that get reused while scrolling keep a disabled edit icon, date and row from an earlier session. An editable session can then show up greyed out and untappable. Each row should always reflect only its own session's sync status and edit eligibility.

This is a list adapter's getView, and convertView is recycled. The current code only ever calls setEnabled(false). It disables sessionEditIcon when mSyncStatus is 0, and it disables sessionDate, the icon and convertView when isEligibleToEdit is false. Nothing ever sets them back to true. So once a recycled view has been used for an ineligible or unsynced session, it stays disabled when it is bound to a session that should be editable.

The fix is to assign the enabled state every time, using the full condition. The icon is enabled only when mSyncStatus is not 0 and the session is eligible to edit. The date and the row follow isEligibleToEdit alone. This keeps the meaning of the existing comment.

I could reset everything to enabled first and keep the conditional branches, but setting each view from one expression is shorter and harder to get wrong. A test should bind an ineligible or unsynced item, then reuse that same view for an eligible, synced item, and check that the icon, date and row are all enabled.